In the deep-link activity, the private routing helpers have names that don't match what they do. goHome actually opens sign-up, and goMain actually opens splash, so the routing logic misleads anyone reading it. Rename them so each name says where it leads, without changing any behaviour.

Right now goHome calls navigatorManager.startSignUp and goMain calls navigatorManager.startSplash, and both then finish the activity. So the routing block seems to send signed-out users "home" and failure or cancel cases to "main", when they really go to sign-up and splash. I'll rename them goSignUp and goSplash so they match the navigator methods they wrap. I considered changing the navigator calls to fit the old names instead, but that would change where users end up, and the destinations themselves are correct.

Both helpers are private, so the only call sites are in this class. Those are the signed-out branches with and without a room id, the signed-in branch without a room id, and the failure and canceled listeners. goRoom and the finish-after-route behaviour stay as they are. No tests should need to change. An existing routing test would still expect sign-up for signed-out users and splash on failure or cancel.